The coupon list adapter has a helper named `isValid` that actually returns true when a coupon's validity period has run out, or when its date can't be parsed. The name says the opposite of what it does, so readers misread the background condition. Rename it to match its behaviour, with no change in behaviour.

The helper is documented as "true once the validity period counted from ds has run out (or ds can't be parsed)". It starts `status` at true, and `status` probably only flips to false when `parseDate` returns a calendar whose expiry is still ahead. Because it is called `isValid`, the background check in the view code reads as "status 0 and not valid → unused background". That contradicts the comment above it, which says unused needs an expiry still in the future. The logic is right; only the name is inverted.

I am choosing a rename over flipping the return value and negating the call site, because the rename keeps the body and the fallback for unparseable dates exactly as they are. It is a private method, so only the call in the view-binding code needs updating, and it is worth a quick search of the class for any other callers. A test should confirm three things: status 0 with a future expiry gets `bg_coupon_unuse`, an expired date gets `bg_coupon_used`, and an unparseable date gets `bg_coupon_used`.